The police fragment configures its water-wave view with a raw hex colour literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. The colour passed should be expressed in a self-describing way so readers immediately see it is white, with no change in appearance or behaviour.

In prepare, PoliceFragment looks up the WaterWaveView by R.id.wwv_emergent_waterwave and calls setWaveInfo(60f, 2f, 2f, 15f, 0xFFFFFFFF). The last argument is an ARGB int, fully opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE is the same int value, so I can use the framework constant instead. That needs a new import of android.graphics.Color and nothing else. It reads better than a local constant or a colour resource, which would need a Context lookup for no gain. Because the value is identical, the rendered wave is unchanged.

The same readability cleanup is happening in ResourceDetailsActivity, where a literal action string is being replaced with Intent.ACTION_VIEW. So this is a consistency pass, not a behaviour fix. The other numeric arguments keep their values here. A test only needs to confirm the wave still draws white, which follows from Color.WHITE equalling 0xFFFFFFFF.